Several local variables and parameters in the companion utility class have misleading or confusing names. The constructor's context parameter is named `Context`, which hides the `Context` class. The `getUsbCompanion` parameter is named `UsbDevice`, which hides that class. A `FileOutputStream` is called `FileReader`, and locals use field-style `m` prefixes. This makes the code hard to read and easy to misread, and the javadoc uses the wrong parameter name. I want these renamed to ordinary lower-camel names that say what they hold, with no change in behaviour. Sibling classes are getting the same cleanup.

The class works, but a few names in it cause confusion. In the constructor, the parameter is literally named `Context`. So in `mAppContext = Context;` it is a variable, yet three statements later `Context.USB_SERVICE` looks like a class constant. It compiles only because Java lets a static field be read through an instance expression. `getUsbCompanion` has the same problem: its parameter `UsbDevice` hides the `UsbDevice` type. Its javadoc documents `@param UsbDevice`, so the upper-case name was probably carried there too.

The other names are smaller problems of the same kind. In `storeCompanion`, the `FileOutputStream` returned by `openFileOutput` is named `FileReader`. That is the wrong direction, and it also matches a standard library class name. The writer wrapped around it is called `fIos`, which tells the reader nothing. In `getSerialPortCompanion` and `activateSerialPortCompanion`, a single `SerialPort` is called `serialDevices` (plural), and a local `File` carries an `m` prefix as `mDevice`, which makes it look like a field.

I will rename only parameters and locals. In the constructor, `Context` becomes `context`. In `storeCompanion`, `FileReader` and `fIos` become `fileOutput` and `writer`. In both serial methods, `serialDevices` and `mDevice` become `serialPort` and `deviceFile`. In `getUsbCompanion`, `UsbDevice` becomes `usbDevice`, and the javadoc tag changes to match. I could also rename fields or tidy spellings in other identifiers, but that widens the scope and touches more of the class. Java parameter names are not part of the method signature, so callers of the public constructor and of `getUsbCompanion` are unaffected. The types and order of the arguments stay the same. The sibling services get the same kind of fix in this pass, such as typo'd constant and receiver names and `BTIntent`. These are separate, mechanical edits, and nothing in this class depends on them.

The main edge case is that a rename must not silently change what an expression binds to. In the constructor, `Context.USB_SERVICE` will now resolve to the class's static constant instead of going through the parameter. The value is the same, so `getSystemService` receives the same argument. In `getUsbCompanion`, every use of the old parameter has to be renamed, including `new UsbCompanion(UsbDevice, storeCompanion)` in the fallback branch and the two calls to `isIngenicoUsbDevice` and `detectIngenicoDevice`. If one were missed, the leftover would refer to the type name, and the compiler would reject it instead of quietly misbehaving. That makes this rename fairly safe to do by hand. In `storeCompanion`, the close order stays the same, with the writer closed before the underlying stream, and `MODE_PRIVATE` still truncates on open.

Nothing else needs to change along with this. No comment text depends on the old local names. The comments about toString forms and the stored-companion comparison still describe the code accurately after the renames.

Because this is meant to be behaviour-neutral, the checks should confirm that nothing moved. The project should still compile. Whatever coverage exists for storing the companion should still show that a new write replaces the previous value. Resolving a serial or USB companion should still mark it activated only when its name matches the stored string. `getUsbCompanion` should still return null for devices that are not accepted. A quick review of each renamed method for any leftover reference to an old name is worth doing, whether or not the compiler would catch it.